When I pick a new playback speed on the podcast player screen, the button shows the new rate and the setting is saved, but what is already playing keeps its old speed. The new speed should take effect on the current playback at once. The play/pause button should also show the player's real playing state.

The speed button's click listener moves to the next rate from currentRate(), writes its playSpeed to the application settings under XTRA_SPEED, and calls showRate. Nothing tells the playback side, so the rate only seems to matter for whatever reads the setting later, probably at the next play. The playback now runs in a service that accepts a speed command, so I will have the listener also call mediaPlayerHelper.setSpeed with the same playSpeed. It goes after the settings write, so the stored value and the live value stay the same. The class comment should say the speed goes to the service right away.

updatePlaybackState checks whether state?.state is STATE_PLAYING. I will have it ask mediaPlayerHelper.isPlaying instead, so the icon follows the helper's own idea of playing and not the given state. It still needs a look whether that flag is current by the time the callback fires. A test should change the speed while audio plays and check the service's player rate, then pause and resume and check the icon.